The push receiver refers to the JPush SDK through unclear names (a class `d` with fields `f` and `u`) rather than its documented public API. It should use the SDK's documented action and extra names, so the code is readable, tests can send a matching broadcast, and nothing breaks when the SDK build changes.

Right now the receiver imports `cn.jpush.android.api.d`. It checks whether the intent action equals `d.f`, and if so it reads the message text from the extras under `d.u`. That message is then shown through `NotificationHelper.showNotification`, spoken through `initAndSpeak`, and may also cause a list reload. Nobody can tell from `d.f` and `d.u` which action or key is meant. These also aren't names a test can use to build an intent. The new push tests send `JPushInterface.ACTION_MESSAGE_RECEIVED` with `JPushInterface.EXTRA_MESSAGE`, so the receiver has to match exactly those.

I'll switch the import to `JPushInterface` and use its `ACTION_MESSAGE_RECEIVED` and `EXTRA_MESSAGE` constants. The comment already says this action is the only one handled, and that stays true. Other usages of `d` elsewhere in the project probably deserve a look too. A test should send the broadcast and then check that the notification appears, that speech is attempted, and that the waiting list reloads.